In ServiceTypesServlet, the loops that walk the allowed service-type and extension-type arrays cache the array length in a local variable called `j`. The name says nothing and reads like a second loop index next to `i`, which makes these loops harder to follow. Give that variable a clear name in each place. The servlet's behaviour and the JSON it returns must not change.

In three places the servlet assigns the input array to an alias (`allowedInfos` or `allowedExtensions`), stores its length in `j`, and loops `i` from 0 while `i < j`. Two of these loops handle `ServiceTypeInfo` arrays. One puts each entry's `toJSON()` into a `JSONArray`. The other compares `serviceType` with each `info.getName()` ignoring case. The third loop handles `ExtensionTypeInfo` entries. The only issue is readability: `j` looks like an index, not a bound. I'll rename it to `count` in all three loops and leave the rest alone. That includes the odd inline assignment to the alias array and the strict `<` bound, so iteration order and bounds stay exactly as they are. I could rewrite these as enhanced for loops, but that goes beyond a rename, and the alias variables and their assignment are probably better left for a separate, deliberate cleanup.

Each `j` is local to its own block, so renaming it cannot collide with or shadow anything else. No other file needs changing. Because behaviour is unchanged, no new test is strictly needed. If the servlet already has tests, they should keep passing. Those tests should check that the service-type list, the lookup by name, and the extension list produce the same JSON before and after the rename.